Leaving the theme colour screen leaves a stale copy of it on the back stack. This happens when going back home and when picking a colour, which reopens the screen. Repeated use piles up copies, so Back walks through old screens. Navigating away should close the screen instead.

Right now ThemeColor starts a new activity in two places and never finishes itself. gotoBackHome starts MainActivity, and onBackPressed overrides the default finish to call it. The colour-pick click handler starts a fresh ThemeColor so the new theme applies. In both cases the current instance stays alive underneath. Each theme change adds another ThemeColor, and each back press adds MainActivity on top of the old ones. The other activities, like Organ and Piano, have the same pattern and are getting finish() on their navigate-home paths too.

The smallest fix is to call finish() right after each startActivity. The alternatives would be recreate() for the theme reload or intent flags such as clearing the top of the stack. Both change more behaviour than needed, and finish() matches what the sibling screens are getting. The onBackPressed comment should then say that this activity is closed. A test should check that after picking a colour, or pressing back, only one ThemeColor or MainActivity instance is on the stack.